The audio cache service loses track of its own work in a few places. Edits made while a cache file is being saved count as saved, so they are never written. If a download request queues nothing, the download notification stays up. If a download is cancelled or fails after the app switches cache files, the active count never drops and the notification never goes away. The error broadcast puts the message where receivers expect the URL. Maps kept in the shared registry can still call into a destroyed service. Each of these should behave correctly.

When a save starts, the service records `savingFile` and starts the saver. When the saver reports SAVED for that file, `lastSaveTime` is set to the current time. `saveIfChanged` probably compares `lastChangeTime` with `lastSaveTime`, so a change made while the save runs gets a time earlier than the SAVED stamp and looks already saved, even though the saver never wrote it. I'll capture `savingTime` at the moment `savingFile` is set, and have the SAVED handler copy that into `lastSaveTime`. Any change after the save began then still counts as unsaved. I'm not stamping at the point the saver reads the map, because that happens in the saver and the service can't see it. A failed or cancelled save leaves `lastSaveTime` unchanged, which is what I want.

The method that queues downloads and returns `result` probably bumps `activeDownloads` and starts the foreground notification before it loops over the URLs. If every URL is skipped, `result` stays false and nothing will ever arrive to undo that. So when `result` is false I'll decrement, clamp at zero, and call `stopForeground(true)` once the count reaches zero. This has to mirror whatever increment happens above, so I still need to check that exactly one increment happens on every path that reaches the end.

The cancel and error receivers have a nesting bug. The pending cleanup, which removes the key from `pendingUrls`, decrements `activeDownloads`, saves and stops the foreground, only runs inside the branch that updates the current map. For cancel, that branch is `current || cacheMap.isDownloaded(key)`. Suppose a download was requested under one cache file and the app then switches files. `current` is false and the new map doesn't know the key, so the cleanup never runs and the notification sticks. I'll move the `current || isPending(key)` block out to sit beside the map update, so cleanup depends only on whether the download is ours. The status update still happens only when the current map owns the key.

The ERROR broadcast carries the message text in the FILE extra. I'll put the key in FILE and the text in a separate ERROR_MESSAGE extra. Anything that listens for ERROR and reads FILE as text has to be updated in the same change; I still need to find those receivers.

In `onDestroy` only `cacheMap` has its `statusListener` and `deleteCallback` cleared. Other maps in `cacheMaps` can outlive the service in the static registry and still point at it, so I'll clear both fields on every map in `cacheMaps` as well. Clearing `cacheMap` separately is harmless if it is also in that collection.

Edge cases: when one key reaches `activeDownloads` zero, the clamp keeps later stray events from pushing the count negative. A change stamped in the same millisecond as `savingTime` depends on whether the comparison is strict. That is worth looking at, but it is not the main gap.

Tests should pin down five things. First, a change made between starting a save and receiving SAVED still triggers another save. Second, a queue call that accepts no URLs leaves `activeDownloads` at its prior value and, when that value was zero, drops the notification. Third, a cancel or error for a URL that is pending from a previous cache file empties `pendingUrls` and stops the foreground. Fourth, the ERROR broadcast's FILE extra equals the URL. Fifth, after `onDestroy`, no map in the registry still holds a listener.